The test that checks the generated flag file loads it into a Properties object through a reader that is never closed, so the file handle leaks until garbage collection. On some platforms that can stop later steps or cleanup from touching the file. The byte comparison also decodes with the platform default charset. Please make the test release the file and compare contents with a consistent encoding.

Right now the test calls props.load on a new FileReader built from flag.toFile(), and nothing ever closes that reader. The handle stays open for the rest of the test, while the test runs start a second time and checks whether the flag file changed. An open handle can get in the way of that second run or of deleting the temporary directory afterwards, most likely on Windows. FileReader also uses the platform default charset. The later snapshot works the same way: it reads raw bytes with readAllBytes and then turns them into strings with new String, which again uses the default charset, while the values it is compared against come from Files.readString, which decodes as UTF-8. On a non-UTF-8 platform, non-ASCII text could make a file that did not change look different.

I want to open the file with Files.newBufferedReader inside try-with-resources, so it is closed as soon as loading ends and decoded as UTF-8, the same as readString. The FileReader import then becomes a Reader import. For the unchanged-file check, I can take both snapshots with Files.readString and compare strings directly, which removes the byte-to-String step. The assertions stay the same: the second start must print no "[ZalnoVel]" message and must leave both the backup and the flag file exactly as they were.